The ad code across the app refers to Google Mobile Ads through unclear short names (p4.g_2, j_2, b_2 and so on), and the tests check for those same names. I want the real SDK names used throughout, so the ad setup and its tests are readable and match the public API.

In this test, GifScreensTest checks that the first child of R.id.relative_adView is a p4.g_2. That unclear class is the banner view type the activities create. The MainActivity and StickerDetailAcitivity code is moving to AdView, InterstitialAd, AdRequest.Builder, AdListener and MobileAds.initialize. Once that happens, this assertion has to name AdView, and the p4.g_2 import goes away. MainActivityTest needs the same update, and there `interstitialAd.b()` becomes `isLoaded()`.

I could leave the tests on the old type if it stayed around as an alias. But that keeps the unclear name alive, and it hides the check I actually care about: that a real SDK banner ends up in the container. Whatever activity fills relative_adView for the GIF list probably needs the same switch, and I still need to confirm that. The test should pin down that the container's first child is an AdView. Everything else stays as it is: the pack count, the titles, the asset paths and the click-through to GifDetailAcitivity.